When the offline translation module install request fails right away, for example because the request is rejected before any session starts, nothing happens. The failure is silently dropped and the download state never shows an error, so the UI can sit waiting forever. Separately, the state flows in the offline module manager are shared in coroutine scopes that are never cancelled, so collection keeps running after the owner is cleared. Immediate install failures should appear as a download failure, and clearing the manager should stop its background work.

Today `translationState` and `languageModelDownloadState` are each built with `stateIn` on their own freshly created `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` with `SharingStarted.Eagerly`. Nothing keeps a reference to those scopes, so `onCleared()` can only unregister the split-install listener. The upstream `flatMapLatest` collections keep running on the main dispatcher for as long as the scopes are alive, which is probably for the rest of the process. I'll hold a single private `scope` field with the same dispatcher and supervisor job, pass it to both `stateIn` calls, and cancel it in `onCleared()` after unregistering the listener. Keeping one owned scope is simpler than tracking two. The field has to be declared before the `init` logic that calls `stateIn`, or the compiler will reject it as uninitialized at that point.

The install path calls `startInstall(request)`, records `sessionId` on success, and has an empty `addOnFailureListener`. Progress and results normally arrive through the listener, but when the request itself fails there is no session, so the listener never fires. The failure belongs in `_offlineFeatureDownloadState` as `DownloadFailure(it.toString())`, which matches the existing `DownloadFailure` state type. `sessionId` stays at 0 in that case, as its doc comment says. The code comment will note that only an immediate request failure is reported here.

One edge case: after `onCleared()` cancels the scope, the two derived state flows stop updating and keep their last value. That is acceptable because the owner is gone. A test should check that a failing `startInstall` task moves the offline feature download state to a `DownloadFailure`, that `sessionId` stays 0, and that after `onCleared()` further upstream emissions no longer reach the derived flows.